The callbacks on the favorites/history list item listener have misleading names. The delete button fires `onDownload`, copy-coordinates fires `onShare`, and rename fires `onRemove`, so comments are needed to explain them. Each callback should be named after the action its button performs, so the adapter and its implementers are readable and no one wires a button to the wrong behavior.

In `FavoriteAdapter.Listener`, the rename, copy and delete buttons in each row call `onRemove`, `onShare` and `onDownload`. The names say nothing about what happens. Only the Chinese Javadoc (删除, 复制坐标, 重命名) and comments in `HistoryActivity` make it clear that `onDownload` opens the delete dialog and `onRemove` opens the rename dialog. `onRemove` is the worst case: it reads like delete but actually renames. I rename the methods to `onDelete`, `onCopy` and `onRename`, which match the view ids `favorite_delete`, `favorite_copy` and `favorite_rename`. Once the names speak for themselves, the "删除" and "重命名" doc comments and the activity's explanatory comments can go. `onFavorite` is already accurate and stays as it is.

This is a pure rename, so behavior must not change. Every button still routes to the same handler: delete to `showDeleteDialog`, copy to the clipboard logic, rename to `showRenameDialog`. Because this is an interface, every implementer has to be updated. That includes the anonymous listener in `HistoryPanel` and the one in `HistoryActivity`, and I still need to search for any other implementers. A test should click each of the three buttons and assert that the matching callback fires.